When a guest opens the register form from the profile header and closes it without registering or logging in, the app treats them as logged in. Afterwards, anything that checks the session's logged-in state behaves as if a user is signed in. Closing the form should leave the logged-in state matching the real session: signed out for a guest, signed in after a successful login.

RegisterDialog sets the AppSession logged-in flag to false in onStart while it is visible. In onStop it unconditionally sets the flag back to true, whatever happened in between. So a guest who cancels ends up flagged as logged in even though SessionManager holds no valid session. One option is to remember the previous flag value in onStart and restore it in onStop. But the session's token is already the source of truth. Deriving the flag from SessionManager.getInstance().getSession().hasValidToken() covers a cancelled form and a successful login alike, and it does not depend on whatever the flag held before. I'm assuming getSession() is never null for a guest. That still needs a look, because onStop would otherwise throw.

I also need to fix the onStart comment, which says onStop sets the flag to true whatever the outcome. In the account jobs tests, the existing login test gets an extra check that AppSession reports logged in after logging in. A new test taps the profile header, opens the register form through the forgot-password text, cancels it, and asserts the flag stays false. That pins both sides of the behaviour.